The contact screen's data binding class registers its child views by looking up their ids under R.id_2, and the sibling requested-fragment binding does the same. These lookups should go through the regular R.id resource ids, so that the binding maps each view to the id the layout actually uses and the bound fields are found.

Right now ActivityContactBindingImpl fills sViewsWithIds with ids taken from R.id_2: toolbar2, ivBack, textView19, searchEt, contactRv, relativeLayout, btnSendInvite, llNotification and gain_point_count, each given a slot from 1 to 9. The comment says slot 0 is the root and that the constructor's casts depend on these slot numbers. R.id_2 is an unclear name. View ids are normally read from R.id, so these lookups probably either fail to compile or return ids that don't match the inflated layout. The fix is to point every entry at R.id and keep each slot number exactly as it is. Renumbering would break the casts in the private constructor. I am not adding a separate mapping layer, because the binding only needs the real ids.

FragmentRequestedBindingImpl has the same problem for no_view through btnRequest in slots 1 to 8, and I'll fix it the same way. Other binding classes probably still reference R.id_2 and need a search. I also need to confirm that every one of these names exists in R.id. A test should inflate each layout through its binding and check that fields such as contactRv or boardIv are non-null and have the expected view types.